Video daily contents have no test coverage on their paths to the player. A deep-linked video should open VideoContentDetailActivity, and its overlay should show the share count, the "not shared" state and the description. A video whose link is not a YouTube link should show the "provide a valid YouTube URL" toast and open nothing. The same rules should hold when a video is opened from a collection's "see all" tab. Those tab pages share one view model and can miss their list content. Every page should show its collection.

Today DailyContentDetailActivityTest covers only two cases. A known deep link hands the content to DailyContentDetailActivity as not yet shared, and an unknown content closes with the failure toast and starts nothing. Videos go a different way: they go to VideoContentDetailActivity, or get refused when the link is not a YouTube link. Nothing tests that branch. I want two tests here, and these sit next to the existing ones. Both reuse openDeepLink and add a small helper that registers a "video" content with a content_url and a description.

The first test checks that the next started activity is VideoContentDetailActivity, then builds that activity from the captured intent. The player only shows its overlay once YouTube's web player is ready, and that needs a real WebView, which Robolectric does not give. So the test reads the custom view from binding.youtubePlayerView directly and checks three texts: the share count of 0, the "not shared" text and "Cara masak rendang". That probably means the overlay has to be filled in before the player is ready, which still needs a look in the activity. The second test uses a non-YouTube mp4 link. It expects the xdaily_content_provide_valid_yutube_url toast and no started activity.

The dashboard path needs the same checks, reached through "see all" and the list page inside DailyContentWithTabFragment. The pages in that ViewPager share DailyContentViewModel. Its sharedContentState is a MutableStateFlow of a single Event2, so whichever page consumes the event first probably leaves its siblings with nothing. I could give each page its own view model instead, but the pages really do share one collection result. So I'd rather keep one underlying state flow and hand every collector a fresh Event2 of the current value. That means wrapping the flow in a small Flow type that keeps value and emit, so existing callers keep working. I still need to check every writer and reader of sharedContentState.

The dashboard test should wait for the tab fragment to become primary. It then finds the list fragment whose DAILY_COLLECTION_POSITION matches the current page and checks that both video titles appear. From there, tapping the YouTube item should open the player, and tapping the mp4 item should be refused with the toast.